The game canvas fields have misleading names. The per-step move array is called `cells`, the dancer animation frames are called `digitSequence`, per-level tempos are called `columnWidths`, and there are similar names elsewhere. That makes the rhythm logic hard to follow. The fields should be renamed to say what they hold, and the rules test should keep compiling and passing against the new names.

The game canvas stores the step moves read from "/ns<stage>.num" in `cells` and the "/ds.num" frames in `digitSequence`. It holds tempos as `columnWidths`, used for `beatMillis`, and the level count as `gridSize`, along with several image fields with equally vague names. I'm renaming these across the canvas, the app class and the test helpers: `moves`, `dancerFrames`, `tempos`, `levelCount`, `frameMetrics`, `dancerImages`, `moveImages`, `circleImage`. This is a pure rename with no change in behaviour. A lighter option would be comments on the old names, but every use site in `advanceBeat`, `releaseImages` and the key handling would stay cryptic, so renaming is better.

In this test, `advanceBeatJudgesByTheFrameTheKeyCameIn` assigns `game.cells` and `game.digitSequence` directly, so it has to use `moves` and `dancerFrames` or it won't compile. In the resource test, the local `cells` holding a stage's steps becomes `steps` to match. Its assertions stay as they are: the length is `dance.length / 4 + 1`, each value is between 0 and 4, and moves are counted per skill. The judged counts should come out exactly as before.